Several activities share a load-next-page-on-scroll check and a recommendation broadcast. The local names there, `total1` and `itgetCommend`, are unclear or misleading. Rename them across HomeActivity and its sibling activities to read consistently and say what they hold, without changing behaviour.

In HomeActivity's scroll listener, `total1` holds `visibleItemCount + firstVisibleItem`. The next page loads when `totalItemCount > 1`, that sum equals `totalItemCount`, and no city is being selected. The stray "1" suggests a second total exists, which it doesn't, so `total` is the honest name. The intent that sends the "com.dornevel.app.jz.getrecommend" broadcast is called `itgetCommend`, which drops the "Re" of the action it carries, so I'll call it `itgetRecommend`.

The same pattern is copy-pasted into RecommendJobActivity, JoinedActivity and NoJoinActivity, so I'll rename there too to keep them uniform. A shared helper would remove the duplication, but that is a larger change than a naming cleanup warrants. This is purely a rename of locals. Conditions, the `m_bSelectingCity` guard and the action string stay the same. A test only needs to confirm that paging still fires at the bottom of the list and the broadcast still goes out.